The Appointment model still declares its start and end times, and the dates derived from them, with the unclear types gp.t_2 and gp.f_2. It also reads its JSON through app.json.JsonHelper. Session, Notification3 and AgendaModel now work with org.threeten.bp ZonedDateTime and LocalDate and read JSON through app.json.Json. AgendaModel compares, filters and groups Trackable items by these times. Appointment should expose the same ThreeTen types and use the same JSON helper so that it fits the shared Trackable contract, compiles with the rest of the models, and behaves like Session in agenda views.

Right now Appointment keeps `start` and `end` as gp.t_2. `getStartTime` and `getEndTime` return those fields. `getStartDate` and `getEndDate` build a gp.f_2 by calling `u0` with `e0()`, `c0()` and `U()` taken from the time. Those names are unclear. From how AgendaModel is being rewritten, they probably mean year, month and day. The constructor gets its helper from `JsonHelper.INSTANCE` and reads `user_id`, `requestor_id` and `slot_id` through `getStringOrNull`.

AgendaModel now calls `isAfter`, `getYear`, `getMonthValue` and `getDayOfMonth` on `startTime`, and compares LocalDate values. So the Trackable overrides here probably need to return org.threeten.bp.ZonedDateTime and LocalDate, or Appointment will stop compiling against the interface. Json replaces JsonHelper across the models, so I'm switching the import and the `INSTANCE` lookup here as well. The calls on the helper keep the same names.

I could derive the dates with a shorter conversion call. I'd rather keep the shape the code already has: `LocalDate.of(getYear(), getMonthValue(), getDayOfMonth())`, which matches what AgendaModel's `currentEventDate` does. Either way the date comes from the time's own zone, with no shift to the system zone. `getMonthValue` is 1-based, which is what `LocalDate.of` expects. As the existing comment says, a null start still throws in `getStartDate`. The same holds for a null end in `getEndDate`. I'm leaving that as it is.

The code that assigns `start` and `end` in the constructor still needs a look. It should produce ZonedDateTime, probably through DateUtils the way Session does. Any callers elsewhere that use gp.t_2 methods on an appointment's times need the same treatment. A test should build an Appointment from JSON with known start and end strings. It should check that `getStartDate` and `getEndDate` give the expected calendar day, including a time near midnight with a non-UTC offset. It should also check that `getStartTime` and `getEndTime` return the parsed values, and that a missing start makes `getStartDate` throw.